The method in the file list activity that opens a PDF with a password, to count its pages and detect encryption, is named InsertImageDOM. The name says nothing about what it does and misleads anyone reading the adapter or the password dialog. It should get a name that says what it does. Nearby leftovers should be tidied too: an unused variable, a misspelled intent name and duplicated flag-clearing calls. Behaviour must not change.

In FileListActivity, InsertImageDOM builds a PdfReader from the path and the password bytes. If bean.number is -1, it stores the page count and the password on the bean. If the file is encrypted and no password or a wrong one is given, it throws, and callers look for "password" in the exception message. The adapter calls it in two places: single selection, and the pdf branch of type-filtered selection. The password dialog calls it before writing a decrypted copy. The name reads like a DOM image insertion, so I am renaming it to openPdfWithPassword.

This is a plain rename, with no wrapper left under the old name. Every caller changes together: both adapter sites and the dialog. Other callers of the old name may exist and still need a search. While I am in that method, I drop the unused debugmode read and make pdfReader a val. I also rename intnet to resultIntent, and remove the duplicate clearFlags call in each dialog.

Signatures, arguments and exception handling stay the same. A test should confirm three things: an encrypted PDF still raises a password exception, a plain PDF sets the page count only when it is -1, and the result extras are unchanged.